On the information detail screen, a red packet has two problems with its countdown. If the server sends an empty or non-numeric wait time, the screen crashes. It should treat that as no wait and let the packet open at once. The second problem shows up when a user likes, comments on or collects the post while the countdown is running. The details refresh then restarts the countdown from the beginning, so the user waits longer than the server asked. The countdown should keep running undisturbed through such refreshes.

When a red packet can still be opened, the details callback hides llHb and calls countDown with view_hb_information_time multiplied by 1000. That value goes through Long.valueOf, so an empty or non-numeric string throws NumberFormatException and the activity crashes. In countDown, the timer is built only while countDownTimerUtils is null. After that it is always cancelled and started again. So every details refresh after a like, comment or collection resets the original duration. A new server time passed in on those calls is ignored.

For the parse, I will catch NumberFormatException and use a wait of 0. That matches the product meaning of "no time given" better than failing. A zero countdown should go straight to onFinish and show the dialog. For the timer, I will start it only when I create it, and drop the unconditional cancel/restart. I could have kept cancel/restart and recreated the timer with the new time each call. That would still reset the wait on every like. To let a later refresh start a fresh countdown with the server's current time, onFinish must set countDownTimerUtils back to null. Otherwise a finished timer would block every future countdown. The comment on countDown also needs rewriting, since it describes the restart behaviour.

Tests should cover two cases. First, an empty view_hb_information_time makes a RedPacketDialog appear and showing without a crash. Second, with a running countdown, tapping praise partway through and waiting only the remaining time still brings up the dialog with the expected hb_price.